The coupon code uses misleading names, which makes it easy to misread. The `Activation` model keeps the coupon's id (the `idcoupon` column) in a field and getter named after events, so every caller reads as if it passes an event id. The coupon click and load listeners also call the coupon screen `coupon` and the load listener `couponActivity`, so in the click handler `couponActivity.coupon` actually means the activity. The names should say what each thing holds. Behaviour, stored data and intent extras must not change.

Today `Activation` stores the value mapped to the `idcoupon` column in a field called `eventId` and returns it through `getEventId()`. The coupon item click listener passes that value on as the `couponID` extra. The coupon click listener uses it in a `SELECT * FROM COUPON WHERE idcoupon = ?` lookup. So the event wording is simply wrong. I will rename the field, the constructor parameter and the getter to `couponId`/`getCouponId()` and keep the `@Column(name = "idcoupon")` annotation, so the persisted column, the query and `equals` still compare the same value. The javadoc about unboxing a null id throwing NullPointerException still holds under the new name.

The second naming problem is in the listeners. `CouponLoadListener` keeps the `ActivityCoupon` in a field called `coupon`, while `CouponItemClickListener` keeps the load listener in a field called `couponActivity`. The click handler therefore reads `couponActivity.coupon.listView`, which reverses the meaning. I will rename the activity field to `couponActivity` and the load listener reference to `loadListener`, so every access reads `loadListener.couponActivity`. I considered passing the activity straight into the click listener. That would change a constructor signature and its caller for no real gain, so a rename is enough.

Other code also has to change. The fragment-side item click listener and the click listener that deletes a stored row both call the getter. The Robolectric business-screens test asserts `getCouponId()` on the serialized `coupon` extra. Other callers of `getEventId()` probably exist and still need a search. The test should pin down that tapping the first row opens `ActivityValidation` with coupon id 1, that the second row opens the PDF screen, and that the "not available" toast is still shown.